The JSON type adapters in package o hold their field-id reader and writer under unrelated names such as PaintCompat, FieldNameEncoder and obtainEmptyRects, and adapters disagree on which type they use. They should all share one clearly named reader and writer so that the adapters are consistent and readable.

Today WrappedDrawableApi14 keeps a PaintCompat in its paintCompat field and a FieldNameEncoder in its rects field, and both are passed in through the constructor. Sibling adapters such as NeighborCellInfoAdapter and CurrentCellTypeAdapter pair PaintCompat with obtainEmptyRects instead. Going by the nearby adapters, the reader turns an incoming name into a numeric id and the writer emits an id in place of a field name. The type names do not say this, and having two writer types for one job is confusing. I am moving every adapter onto app.FieldIdReader and app.FieldIdWriter, with nextFieldId and writeFieldId. That is cleaner than keeping the old types and adding comments.

For this class I change the field types and the constructor signature. I leave the field names paintCompat and rects as they are to keep the change small. Any method bodies that call readNameId or writeName on these fields need the new method names, so I still need to check them. Whatever builds these adapters must now pass the new types, and that code probably needs a look too. A round-trip test should confirm that field ids are written and read back unchanged, and that unknown ids are still skipped.